The shared Compose helper holder has vague names (ComposeOutlines.endNodeAndSpace, groupedString, spaceInGroup, spacedFillWidth) that don't say what they do. Rename the helpers so call sites read clearly at a glance, and keep rendering unchanged across every screen.

Our screens lean on a small set of composer shortcuts. In this chart composable, one call closes the node for the size text and then puts a 6 dp spacer under it using baseModifier. The helper is called ComposeOutlines.endNodeAndSpace. "Outlines" tells a reader nothing, and siblings such as groupedString and spaceInGroup also hide what they really do: fetch a string inside a keyed group, or open a group and place a spacer. I am moving the holder to ComposeShortcuts and giving each helper a name that describes its job: endWithSpacer, keyedString, startGroupWithSpacer, spacedFullWidth. spacedString stays the same apart from the new holder.

The job is purely mechanical. Argument order and values stay as they are (composer, true, modifier, dp, composer). Each call site updates in step, including RuleGroupCard, RuleSourceCard, DonateScreenKt and the lambda classes. The only check needed is that the project compiles and that a screenshot of the trend chart still shows the same 6 dp gap above the track.